The photo adapter presenter no longer matches the view contract it depends on. The adapter view interfaces now expose the hosting activity, and on the new-style view the moderator-content flag, as accessor functions instead of Kotlin properties, so the presenter's property-style reads no longer resolve and the module does not build. Please bring the presenter in line with that contract. Gallery launching, cell inflation and measurement, and the mapping of the mod-content flag to a gallery type (null meaning unknown) must behave exactly as before.

Right now PhotosAdapterPresenter reads `mView.activity` and `mView.isModContent` as properties. It uses the activity to build both `launchGallery` intents and start them, to get the LayoutInflater in `measureCellWidth`, and to pass into `measureCellWidth` from `getView`. `getGalleryType` turns the nullable flag into `Mod_Activity` when it is true, `Unknown` when it is null, and `User_Activity` otherwise. PhotosAdapterView now declares `fun getActivity(): Activity` instead of `val activity`. A Kotlin interface function does not get the synthetic property syntax that Java getters get, so `mView.activity` stops compiling. The mod-content flag probably moves to a function on the same view as well, since OldPhotosAdapterView's counterpart is now read through `getIsModContent()`.

I will switch the call sites to the function form and leave everything else alone. I could keep the interface as properties and adapt the implementers instead, and the surveys adapter does move toward properties for its own interface. But the adapter view interfaces are being standardised on functions, probably because their implementers already have or inherit a `getActivity()`-style member that a Kotlin `val activity` would clash with at the JVM level. That still needs a look for each implementer. Following the interface keeps the presenter thin. The other properties, `content`, `gridView` and `adapter`, stay properties, so `mView.content[position]` does not change.

On edge cases, `getGalleryType` now calls `getIsModContent()` up to three times. That matches the old repeated property reads, and the existing comment stays true: the view's value is used, not the constructor's. If an implementer computed the flag lazily it could in theory change between calls, but I will keep the same three-way mapping and not cache it. The `!!` after the non-null check stays as it is. Along the same lines, OldPhotosAdapterPresenter needs the same accessor switch. In that file the gallery intent should use the `isCommentingEnabled` extra key, which is what this presenter already sends, so both presenters agree. The implementers of both interfaces, and MultiPromptActivity's own uses, must move to `getActivity()` too.

A test should pin down that `launchGallery`, in both overloads, builds an intent aimed at GalleryActivity from the view's activity and starts it there. It should carry `position` and `isCommentingEnabled`, and `galleryType` should be `Mod_Activity`, `User_Activity` or `Unknown` when the view's flag is true, false or null. A separate check should confirm that `getView` inflates through the view's activity without error when `convertView` is null.